When products are sorted with addFound, the count timestamp and size sequence number are compared as text, so size sequence 10 lands before 9. Scanned items then show in the wrong order. The list should sort by count timestamp and then by size sequence number as real numbers, and the method's comment should say so. Shutting the scan activity down is also fragile. The thread that works through the transaction queue is stopped before the scanning thread, which probably still feeds it. The consumer should stop last.

Today sortProducts with addFound uses a comparator that compares String.valueOf of getCountTimestamp, and on a tie String.valueOf of getSizeSequenceNr. That is lexicographic, so "10" sorts before "9". Timestamps of different digit lengths would misorder the same way. The doc comment even records this behaviour. I will compare both keys with Long.compare, keeping the same key order and the same tie-break. I prefer this to padding strings or subtracting values, since subtraction can overflow on long timestamps. I also need to reword the comment.

Some edge cases still need a look. If either getter returns a boxed type that can be null, unboxing would now throw where String.valueOf used to produce "null". I should check the getters' types. Long.compare also depends on the platform level the project targets, so I will confirm that too. The branch without addFound is untouched.

In the shutdown path, scanThread is currently stopped before scanningThread. Stopping means calling setRunning(true), calling notifyAll on transactionQueue, and joining. scanningThread probably produces work that ends up in transactionQueue or pendingScans. Stopping the consumer first risks the producer adding entries after the consumer is gone, or waiting on something that never drains. I will stop and join scanningThread first and scanThread after it, keeping each block's body as it is. pendingScans is then cleared once both have finished.

A test should sort products with sequence numbers 9 and 10 under an equal timestamp, and timestamps of differing lengths, and check numeric order. The shutdown order is harder to test in isolation. Checking that nothing is left queued after teardown would be a reasonable check.